The analytics logging in the feedback submit action builds its event parameters with an opaque pair type, y8.h_2. Other files are moving to the standard Kotlin types. This action should build its parameters with kotlin.Pair too, so the codebase reads consistently and stays understandable.

Right now FeedbackSubmitAction writes the rating to ratingState first. It then builds an array of y8.h_2 entries for status "success", the rating and source "inline_results", passes that array to z8.x_2.F, and logs the result under "feedback_submit". The same y8.h_2 pair type is being replaced with kotlin.Pair in ViewModelAction and AnalyticsLogAction, and other pair types are being replaced with it in the other companion files. If this site is left alone, it becomes the odd one out, and the array's element type no longer matches what readers expect elsewhere.

I'll change only the declared array type and the three constructor calls to kotlin.Pair, keeping the same keys, values and order. Whether z8.x_2.F already accepts a kotlin.Pair array still needs a look, because its declared parameter type decides whether this compiles. The rating update before logging and the viewModel scope work after it stay as they are. A test should confirm that the logged line still lists status, rating and source with the same values.